The activity's record field is called `sleepEffect`, but it holds an exercise record. It is sent to the server and handed to the history screen. The misleading name makes the code hard to follow, so the field should be named for what it holds, with no change in behaviour.

Right now SaveResultHandler reacts to a save result in two branches: success shows the saved toast, and failure shows the not-saved toast. Both branches then open SleepHistoryActivity and pass activity.sleepEffect under the "sleepEffect" extra key. FetchSleepRecordTask reads the same field on its worker thread and passes it to ApiClient.submitRecord with inactive set to true. The object is an exercise record, so I'm renaming the activity field to exerciseRecord and updating every reader: both intents here, the task's call and comment, and the task's class doc.

I'm keeping the extra key as "sleepEffect". SleepHistoryActivity probably reads that exact string, and changing the key would need a matching change there. This is a pure rename, so the same object still reaches the same places. Any other readers of activity.sleepEffect still need a search. A compile check covers most of it, and a quick test should confirm the history screen still receives the record under the "sleepEffect" key.